The assembly listing now puts a put_hash instruction after every switch_on_hash, one for each key. The Java writer needs to build the switch's hash map from those instructions. Without that, the written Java fills the map twice or declares it again, and hashed clause indexing breaks.

Right now `switchOnHash` writes the static `HashMap` field, opens a static block, and then loops over the Key:Label list in `a[3]`, writing one `put` per entry. Separately, the `put_hash/3` case declares its own static field, named after the tag through the same `$dummy_5` naming as the switch's map, and its own static block. Now `generate_hash_tries` makes the compiler emit put_hash instructions right after the switch. With both paths active, each switch would get its entries twice, plus a further declaration of the same field name for each key, which should not compile.

I have two choices: the writer skips put_hash, or the writer stops looping over the list and lets put_hash fill the map. I'm taking the second, because then the AM code is what actually drives the Java. `switchOnHash` still opens the static block with capacity `a[1]`, and the next label closes it. So `put_hash/3` should only write an indented `put` line, with no field and no braces of its own. That only works if every put_hash sits between its switch and the next label, so I'll check that the listing always orders them that way. WriteJavaTest has to feed the put_hash instructions after the switch, and the expected text should come out as before, with one map and one static block.